The related-products list in the cart still draws its own plain rows with an image, a name and a price. It should show the same product cards as the home screen, with the same colours, price and strike-through, discount badge, rating and stock label, and with cart and like controls.

ColorHelper currently exposes the palette under its own names: primaryColor, lightTitleText, darkText, lightSubtleText, darkSubtleText, discountBadgeColor, inStockTextColor, outOfStockTextColor and the dark flag. The related product card code that is being moved into the cart reads colours by a different set of names, such as getPrimaryColor(), resolveColor, lightStrikeColor, darkPriceColor, badge and subtitle colours, and highlighted and default label colours. I would rather add thin aliases here than rename the existing members, because other callers probably still use the current names. getPrimaryColor() needs @JvmName so its JVM signature does not clash with the existing primaryColor getter. resolveColor picks between a light and a dark colour using the same dark flag as the default background.

Edge case: the stock label maps the highlighted colour to in-stock green and the default colour to out-of-stock red, so the card's stock flag has to pick the right one. The badge text is white on the light theme and darkText on the dark theme. A test should check that resolveColor follows dark and that each alias returns its backing colour.